The report edit screen has fallen out of step with the shared UI components it uses. The two-option radio, the general popup dialog listener and related widgets have a reworked public API, and the fragment still uses the old names, so it no longer builds against them. The screen should work exactly as it does now: the know-driver radio goes back to the left option on resume and when its dialog is closed without OK, and the disqualified and exit popups still dismiss and end the report as before. The goal is to compile cleanly with no change in behaviour.

Right now the fragment sets the know-driver radio by assigning to its radioButtonPosition property. It does this in two places. One is DriverRadioListener.onDismiss, when okClicked is false. The other is onResume, which always resets it. Every GeneralPopupDialog.Listener in the file, meaning the driver listener, the nested disqualified-popup listener and ExitDialogListener, overrides onButtonClicked and dismissOnClick. The component side now exposes the radio position through setRadioButtonPosition and names the listener hooks shouldDismiss and shouldCancel. The old overrides no longer match anything, and the property assignment no longer compiles. The shared report-edit helpers and the spinner-clearing listener are being moved to the same renamed APIs: updateView with title/subtitle, showProgress/hideProgress, and SpinnerItem text/value.

I map the old names onto the new ones one for one and keep each body as it is. onButtonClicked becomes shouldDismiss and keeps its suspend modifier. The driver listener's version still collects getDecisionChangeStateFlow(reason = 5) with collectLatest and then returns true. The popup inside it still calls reportEditActivity.dismissReport() on dismiss. dismissOnClick becomes shouldCancel and still returns true everywhere. For the radio I call setRadioButtonPosition(Position.LEFT) where the old code assigned to the property. The component probably no longer offers a public settable property, so going through its setter is the only supported route. I don't add any wrapper or compatibility shim in the fragment. The old names are gone from the components, and keeping both would only hide the rename.

I also add formatLicenseNumber from app.utils to the fragment's imports. The license-number fallback chain lives in sendReportEditServerRequests, so I need to check where the fragment itself refers to it. Other places in the project that implement GeneralPopupDialog.Listener or set the radio position will need the same rename. I should search for the remaining uses of onButtonClicked, dismissOnClick and radioButtonPosition.

The behaviour to protect is subtle. If the driver dialog is closed without OK, the radio must end at LEFT. After OK, it must stay where the user put it. Each onResume must reset it to LEFT. Dismissing the disqualified popup must still end the report. A test should check these four points, and also that each listener's shouldDismiss and shouldCancel return true, as before.